Classes that show images refer to display options through several different wrapper types: z.image.loader.core.DisplayOptions, app.image.DisplayOptions and app.image.loader.core.DisplayOptions. Every class that holds image options, including SentenceExerciseFragment, should use the Universal Image Loader's own options type. That gives one consistent option type across the app.

SentenceExerciseFragment keeps a protected imageOptions field whose type is z.image.loader.core.DisplayOptions. Adapters and fragments across the project import three different DisplayOptions packages for the same purpose. Having several names for one concept makes these fields harder to share. It can also block moving off the wrapper packages. I am standardising on com.nostra13.universalimageloader.core.DisplayImageOptions rather than choosing one of the wrappers, because a single library type is the common ground.

In this file the work is just the import and the field type. Still, I need to check where imageOptions is assigned. If it comes from a helper such as ImageLoaderUtil, that helper has to return DisplayImageOptions, or the code will not compile. I also need to check the display calls that take the options, and any subclass that reads this protected field. A build, plus a quick check that images still load with the same placeholders, covers it.